The address-wrapping code in ImageCreationActivity is hard to read. Every use of the frame's address wrap width goes through needless Integer and Double boxing and unboxing, and the line-count and chunk-bound expressions bury the simple arithmetic. I want the wrapping logic written plainly, so the next person can check the chunk bounds at a glance. The output must not change: the same address should split into the same lines, and each line should still end with "<br/>".

The wrap block asks `getfesframelist.get(pos).getAddressWrap()` for the width several times per iteration. Each time it wraps the result in `Integer.valueOf(...).intValue()`. It computes `prsaddresslen` by boxing the address length into a `Double`, unboxing it, dividing by the unboxed width and boxing the quotient again before `Math.ceil`. None of this changes a value. It only hides a ceiling division and two substring bounds. Because the width goes through `Integer.valueOf(...).intValue()`, it is probably already an int. A direct use in arithmetic has to compile, so I still need to confirm the getter's return type.

I'll replace the boxing with the plain getter call and use a `(double)` cast on `comp_address.length()` so the division stays floating-point before `Math.ceil`. Dropping the cast would make it integer division and undercount lines whenever the length isn't an exact multiple. I'm keeping the structure as it is: the `<` comparison against `ii * wrap + wrap`, the last-chunk branch running to `comp_address.length()`, and the "<br/>" after every chunk. I could pull the width into a local variable, but I'm keeping this to a straight like-for-like rewrite.

A zero or unusual wrap value behaves exactly as it did before. This rewrite doesn't try to change that. A test should pin down the documented example: a 45-character address with a wrap of 20 gives three chunks, cut at 0-20, 20-40 and 40-45, each followed by "<br/>". It should also cover an exact multiple, such as 40 characters with a wrap of 20, which should give exactly two full chunks and no empty third one.